The font class's public methods have single-letter names such as a, b and c, and an overloaded a that is both a font factory and a width measurer. This makes call sites like Game.initSprites hard to read. Give them descriptive names so the code documents itself.

Right now Game.initSprites builds each TextRenderer from TextFont.a(face), with faces 0, 16, 8, 24, 28, 32 and 22. In TextFont, a is overloaded: the static a(int) creates a font for a face, and the instance a(String, int) measures the width of a prefix of a string. Two more instance methods, b() and c(), return line height and baseline offset, and their meaning is stated only in their doc comments. I want names that say what each one does, in the MIDP style: getFont, substringWidth, getHeight and getBaselinePosition. Renaming the static factory also ends the overload with the width measurer.

This is a pure rename, so no behaviour changes. I keep the face argument values and the sprite assignments as they are. The internal call in TextFont.getInstance has to switch to getFont(0). Other callers of the width, height and baseline methods probably live in other files, and those need updating too. Compiling the project is the real check that nothing still calls an old name.